When the user-check request cannot be completed, for example because there is no connection or the server returns an error such as 503, the app logs the reader out. It should log them out only when the server actually refuses the token. Otherwise people lose their session over a passing network or server failure.

The verifyUser failure handler in APIService records the exception and then calls Prefs.logout with AUTH_TOKEN_INVALID on every failure, whatever the status code. After that it passes the failure on to the caller's handler. So a 503 from the user-check endpoint, or a dropped connection, is treated as a bad token. I'll limit the logout to 401 and 403, the statuses that mean the token was refused. I'll keep passing every failure to the caller so callers still hear about it. For a connection failure the status code is probably 0, which falls through and keeps the login, and that is what I want.

The test logs a reader in and makes the check endpoint fail. It then asserts that the caller receives a 503 and that Prefs.isLoggedIn stays true afterwards. It turns the failure off again in a finally block so other tests aren't affected. The existing test above it asserts that a logout leaves Prefs.isLoggedIn false and the user name empty.